Stock search results on the stock screen are processed by their own handler, apart from the shared summary handling. Search responses should go through the summary handling instead, so each results page, including the first, is shown the same way as elsewhere.

Right now the search method in StokActivity builds the request from the query, then adds "raf" (a null shelf goes out as JSON null, meaning all shelves), "azalan" from lowStockOnly, and "sayfa" as the page counted from 0. It posts this to "stok_ara" with a StockSearchCallback built from the activity and the page. The request itself is fine. The problem is on the response side, where search results have a separate handler. I want the summary callback to take over, with the same constructor arguments, the activity and the page, so the call site barely changes.

I leave the request fields and the sneakyThrow wrapper as they are and only swap the callback and its import. That keeps the server contract the same. Elsewhere, the summary callback probably has to accept the page and tell the first page (replace the list) from later ones (append). Any other users of StockSearchCallback still need a look before it can go. A test should check that a "stok_ara" response for page 0 and for a later page both reach the summary path with the right page, and that a null shelf still sends JSON null.